Two comments in SearchListFragment point at hard-coded line numbers ("setData at 209", "header at 231"). Those numbers are already stale and will keep drifting as the file is edited, which misleads readers. The comments should refer to the code by name only, so they stay accurate.

In onCreateView-related setup, a comment explains that setupLists(view) must run before setData because loadContent uses mAdapter, but it names setData "at 209". In the method building sectionOrRowModelList, a comment says the "searched" header "at 231" is always added. Line 209 sits above the shown hunk at 241, and the list building itself is past 241, so the numbers no longer match where those calls are. Hard-coded line references rot with any edit anywhere above them.

I'll drop the line numbers and keep the rest of each comment, since the names setData and the "searched" header are enough to find the code. Updating the numbers to current values would just break again. This is comment-only, with no behavior change, so nothing needs a test. Other comments in the file probably use the same pattern and are worth a quick search.